In the presenter's download callbacks, the success handlers name the downloaded file path `s`. The nested extraction callback's error handler also has a parameter `s`, for its message. Which string is which is easy to misread, and mixing them up would load or extract the wrong thing. The path should be clearly named, with no change in behaviour.

Today the success callback for the document download takes `success(String s)`. When `fileName` contains ".7z", it logs `s`, then passes it to `Z7Extractor.extractFile` along with `pdfDir` and an anonymous `ExtractCallback`. That callback's `onError(int i, String s)` has its own `s`, which shadows the outer one. Otherwise it calls `mView.loadPdfFile(s)`. The note loop over `noteUrls` does the same thing with `loadNote(s)`. Nothing is broken, but a later edit inside `onError` that means the downloaded path would quietly get the error message. I would rename the outer parameter to `downloadedPath`, not the inner one. The outer value is the one passed into extraction, loading and logging, so its name should say what it is at every use. The inner `s` is only an error string local to that handler.

Every use of the outer parameter has to change with it: the log line, the `extractFile` argument, the `loadPdfFile` call, and the `loadNote` call in the note callback. This is purely a rename, so behaviour stays the same. A non-archive download still opens the reported path, and a ".7z" name still goes through extraction. A check is only useful to confirm those two paths still receive the downloaded path, and that each note download still reaches `loadNote`.